The shared helper class in android.support.v4.media is called a_2, and its members have names like K, q0, J0, g1, d0 and u_2. Nobody can tell from a call site what they do. The book-index test calls a_2.K(storage) and its doc comment also cites a_2.K. Callers across the app use these names too, and so do comments in other files. The class and its members need names that describe what they do. Behaviour must not change, and the book-index test must keep passing as it does today.

Today BookIndexTest gets its ChapterIndex through a_2.K(storage). That call reads the book index from ExpansionStorage, the same way BookLoader does at start-up. Nothing in the name says so, and the class doc comment has to explain it in prose. The other members are just as opaque: J0 and q0 for logging, g1 for a toast, d0 for the head of the log chain, and d for the page-selected hook. That makes every caller hard to read. I want a plain rename with no change in behaviour. The class becomes AppHelpers and K becomes readBookIndex. The logging calls become debug, info, warn, error and log. The rest follow the same pattern: logChain, chapterNames, partNames, doubledConsonants, toast, pageSelected and showLogs. Another route would be a new well-named wrapper that forwards to the old class. I'd rather not, because that keeps two names for the same thing and leaves the short ones in use.

The package stays android.support.v4.media, so fully qualified callers like BookLoader and OpenSettingsClickListener only change the class and member names. The test changes its import, its two calls and the doc comment that explains how start-up reads the index. The comments in BookDataGenerator and Logger also mention the old names, so they need updating, and other references across the project probably do too. Some members, such as H, may keep their old names for now. Comments that point to them then only get the new class name.

The test itself checks nothing new. Its assertions stay as they are: four page offsets, verses mapped to pages and back, and position keys such as V2_9 and C3 resolving against verse 2:9. If it compiles and passes against AppHelpers.readBookIndex, the rename has kept the reading behaviour the same.